The onboarding "backing tracks" page calls the font loader and the image loader through classes with unclear short names (h_2, b_2, g_2) and single-letter methods. No one can tell from the code what it is doing. The same pattern runs through the other onboarding pages and the tools screen. This page should call the AndroidX and Glide APIs by their real names. Its font, spans and header image should behave exactly as they do now, and it should be readable and maintainable.

Right now the fragment loads the Montserrat semibold font through h_2.a(getContext(), R.font.montserrat_semibold) and wraps it with Typeface.create. The font is used for the styled spans in the description. The header image goes through a chain: a static b_2.c(getContext()), then .g(this), .l(uri), .a(options) and finally .D(headerImage). The options object comes from new g_2().c(). Judging by the argument types and the order of the calls, these are probably the AndroidX font loader and Glide's with/load/apply/into, with c() on the options as centerCrop.

My plan is to swap in the named equivalents: ResourcesCompat.getFont for the font, RequestOptions().centerCrop() for the options, and Glide.with(this).load(uri).apply(options).into(headerImage) for the image. I am passing the fragment straight to Glide.with instead of going through the context first. That way the request is tied to the fragment's lifecycle, which is what .g(this) appeared to do. I am not touching the android.resource URI, which hard-codes the package name, or the try/catch fallback around the spans. I am also keeping the span offsets as they are, since the description string does not change.

The sibling onboarding fragments OnboardingPage1Fragment and TrackSplitterFragment, and the tools screen MusicToolsFragment, use the same helpers, and the drawable lookups in TrackSplitterFragment and MusicToolsFragment map to ContextCompat.getDrawable. I am converting all of them together so the old import paths can go away. Whether anything still references those helpers needs a look. For a check, the onboarding page should render the semibold spans over the same character ranges and show the header image center-cropped. If the font lookup throws, the page should still show the layout's default text.